The data binding classes such as ComfortTextBinding call a project-local TextBindingAdapter helper, and they cannot be assigned their variable generically through setVariable, for example by a generic adapter. Bindings should use the standard androidx text adapter and accept their item through setVariable so they behave like ordinary ViewDataBinding classes.

Right now ComfortTextBinding imports adapters.TextBindingAdapter and calls its setText for textView2 under the 11 mask and for textView under the 13 mask. The sibling bindings all import differently named helpers: app.adapters, app.binding, app.adapter, plain adapters. None of the bindings I'm changing overrides setVariable, so anything that sets a variable by id, like a generic recycler adapter, can't push a ComfortTextItem into it. I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That's the stock adapter with the same call shape, so the masks and arguments stay as they are. I prefer it over unifying the scattered local helpers because it drops the dependency on them entirely. It still needs a look whether anything else uses those helpers, and whether they did extra work such as skipping unchanged text.

For setVariable I'll use the usual pattern. If variableId is 107, cast to ComfortTextItem and call setItem, then return true. Any other id returns false. A wrong type under id 107 will throw a ClassCastException, which matches the normal behaviour. The same override goes into the other bindings with their own ids and setters. In ActionPanelBinding that means one id for the view model plus one per click listener. ItemHeaderBindingImpl2 also needs onFieldChanged renamed to onFieldChange so it overrides the real ViewDataBinding hook. I need to confirm that 107 really is the item id in the generated BR. Tests should pin down that setVariable(107, item) triggers a rebind that sets both texts, and that an unknown id returns false.